The partial-refund authorisation screen has several display bugs. The cashier name for both consume orders and recharges is taken from the wrong object, so it can show the wrong person or crash even when the order or recharge has an employee. A recharge whose item list is missing or empty crashes the screen instead of showing zero counts and amounts. The card-number list is meant to drop blank card numbers, but only the first blank one is removed, so the rest still show as empty rows. The screen should show the right cashier, handle recharges with no items, and hide every blank card number.

The screen fills in either a consume order or a recharge. In both branches the code checks that `order.getEmployee()` or `recharge.getEmployee()` is non-null. It then reads the nickname from `record.getEmployee()`. That is a different object from the one it just checked. If `record` has no employee, this throws a NullPointerException. If it has one, the screen may show a different cashier from the one that belongs to the order or recharge. The fix is to read the nickname from the same object the guard tests: `order` in the consume branch and `recharge` in the recharge branch.

The recharge package section assumes `recharge.getItems()` returns a list with at least one entry. It calls `get(0)` for the package name and for `gives`, and it calls `size()` on the raw getter in several places, including the else branch that only runs when the list is null or empty. In that else branch `recharge.getItems().size()` throws when the list is null. So any recharge without items crashes the screen. The `items` local is also declared too late, after the first places that need it.

I'll declare `items` once, near the start of the package section, falling back to an empty `ArrayList` when the getter returns null. Every later use will go through that local. The package name is only set when the list is non-empty, and `gives` becomes null when it is empty. The counts and the two price fields then show zero items instead of crashing. I could wrap the whole section in a null check instead, but that would also skip the count and amount text. Those fields should still read as zero, so a normalised local is simpler and keeps one path. The adapter is only built inside the branch that already checks the items are non-empty, so it never gets the null `gives`. The refund-number loop now iterates a list that is never null; its own guards still need a look, but it cannot fail on a null list any more.

For the card numbers, `getReal_num().remove("")` removes only the first empty string. A list with several blanks keeps the rest, and each one becomes an empty entry in the card-number layout. Using `removeAll(Collections.singleton(""))` removes every empty string in one call. That needs the `java.util.Collections` import. The existing null check before the removal stays. Strings made only of spaces are not removed; the comment only talks about empty card numbers, so I'm keeping that scope.

Some things stay as they are. `getTotal() / getNum()` is still computed the same way, and with zero items the product is simply zero. The member row logic is untouched. The adapter still gets `gives` from the first item only, which matches the existing comment about what it lists.

Tests should cover the following cases:
- A consume order whose employee is set while `record` has no employee: it shows the order's cashier and does not crash.
- The same case for a recharge.
- A recharge with null items and one with an empty list: the screen renders, the commodity count and coupon count show "-0", and the package name is left unset.
- A `real_num` list with several empty strings mixed among real numbers: only the real numbers are shown.